The recent-search screen, with its three recent cards and a row of keyword chips, still uses the old dialog view delegate as its base. The other search screens now share a common page base, and this one should match them so that binding setup and helpers work the same way everywhere. The keyword chips should also show each campaign tag's hashtag after the "#" prefix, not its name.

RecentSearchViewImpl extends BaseDialogViewDelegate and does its setup in an onBind override. That override hides both sections and wires up the cards. The keyword chips are labelled "#" + e.name, and the CampaignTag is stored as the view's tag for RecentKeywordClickListener. I want it on the shared page base in app.ui.page, as SearchRecentViewHolder and CyroTixViewImpl now are. That base owns onBind. It stores the binding and walks the ContextWrapper chain to find the BaseActivity, and only then calls onBindingCreated and initLayout. If I kept overriding onBind, I would skip that setup and leave binding and activity unset. So I override onBindingCreated. It takes the typed RecentSearchBinding4, so no cast is needed, unlike the initLayout(ViewDataBinding) route the sibling views use. The body stays the same, and the constructor still passes the presenter to super.

The chip label switches to e.hashtag, as the sibling holder does. CampaignTag probably exposes that field now, and I still need to confirm that. Any helper calls inherited from the old delegate have to be checked against what the new base provides. One edge case: activity ends up null when no BaseActivity is found in the context chain. A test should check that the chip text is "#" followed by the hashtag and that the tag object is attached. It should also check that both sections start hidden and that binding is set before onBindingCreated runs.